In the rating stars view, clearing the rating or dropping it below one star crashes the listener, because it indexes the rating list at -1. Also, the first star tap never triggers the full-screen setup for the comment field. Sub-star ratings should be ignored safely, and the first selection should expand the view.

The rating-change listener computes tagIndex as rating.toInt() - 1 and reads ratingList[tagIndex]. When the rating is below 1, as when the user clears it or the bar reports 0 or 0.5, the index becomes -1 and the lookup throws. I'll return early from the listener when rating is under 1f. That comes before the remaining state changes, so tags, labels and ratingSelected stay as they were. Clamping the index to 0 instead would wrongly show the one-star tags for no rating, so bailing out is cleaner. selectedTags is still reset in that case, since the early return comes right after that line.

The second bug is ordering. The listener sets commentInputText to VISIBLE and only later checks whether it is GONE, so setupFullScreen never runs. I'll capture the visibility in a local before changing it and branch on that. A test should cover a zero rating not crashing, setupFullScreen firing once on the first selection, and it not firing again on later changes.